Rows in the article list hide their Bookmark button. The only way to bookmark from the list is through the quick command sheet, which is an extra step for something readers do often. I want the row's Bookmark button back. It should show whether the article is already bookmarked, with the right icon, label and colour for day or night mode. Tapping it should add or remove the bookmark on the server and keep the app's local bookmarks in sync. A signed-out reader who taps it should get the usual call-to-action prompt to sign in.

Right now the adapter's bind step sets llBookmark to GONE, with a comment saying bookmarking from this list goes through the quick command sheet. The holder finds llBookmark but not the icon or label inside it, and gives it no click listener. The read-offline button next to it already works: it is shown or hidden by article type, and its icon, text and colour come from IconUtils using the read-offline status and a nightMode flag. I want the bookmark button to follow the same pattern.

For binding, I'll look up whether the guid is bookmarked through AppStore.ArticleStore.isBookmarked. The icon will come from IconUtils.getBookmarkIcon, and the text colour from getBookmarkTextColor. The label will switch between the bookmark and bookmarked strings. Both buttons need the night-mode flag, so I'll read it once as isNightMode and use it for read offline too, replacing the local nightMode.

For the click, I could send it to the fragment through a listener, the way read offline uses readOfflineListener, or just open the quick command sheet. But the adapter already holds realm and context, and the add and remove calls only need the user's token and the article. So I'll handle it in a toggleBookmark method on the holder. The order matters. First I check the network. Then I check for a current user, and if there is none I start CTADialogActivity with the bookmark welcome-popup label. Only after that do I call the server. The local store changes only after a 200 response, so the row can never show a bookmark the server doesn't have. The removal call, removeBookmarkApi, already exists and takes the guid and archive flag. Adding needs a new addBookmarkApi in ApiCalls.Bookmarks that takes the whole article, because the add form also carries the link, kicker, section and headline.

Several edge cases need care. The layout position can be NO_POSITION, and the item can be null. In either case I'll return early with the same snackbar as the no-network case. The callback arrives later, and by then the Realm object may have been deleted, so I check article.isValid() before touching the store. I record isBookmarked before the request so the snackbar says "added" or "removed" correctly, instead of re-reading the state after it has been toggled. A 401 logs the user out through logoutUserAndLogin. Any other non-200 status shows the API-fail snackbar. A transport failure also shows that snackbar and is recorded in Crashlytics. When the request succeeds, I toggle the article in ArticleStore and refresh BookmarkStore's item list, so the bookmarks screen stays current. Then I call notifyItemChanged on the captured position to redraw the row.

The holder also needs references to ivBookmark and tvBookmark, which means the row layout must have those ids. Nearby, the quick command handler in ArticleFragment currently ignores code 6, which is read offline. That is worth handling at the same time, so the sheet and the row buttons behave consistently.

The test should run against the fake server. First, a signed-out tap on the first Home row should start CTADialogActivity. Then, after logging in, a tap should turn the row's label into "Bookmarked" and show "Added to bookmarks". The server's bookmarks for that user should contain the guid, and ArticleStore should report it as bookmarked. A second tap should bring the label back to "Bookmark" and remove the guid from the server. Since the server keeps its users for the whole test class, each test should first clear their bookmarks and folders so earlier tests don't affect the result.